The room event dispatcher still calls old logging and analytics helpers and extends an old function-reference base class. Other room and party code now reports through the shared analytics events API (`Events.sendCategoryAction`) and the common `Logging` utility, so this class no longer lines up with its neighbours and may not build against them. The dispatcher should use the same logging and analytics entry points as the rest of the app. It should keep every category and action string exactly as it is today, so dashboards that count these events keep working. Room behaviour must not change.

`RoomEventDispatcher` is a `Function1` that switches on `caseIndex` and runs a handler for the receiver view model. Several handlers both change state and report. When a speaker is moved to listener, the role-move case logs `"Parties: onMoveToListener ${p1.role}"` twice through `Logger.log` and sets `moveToListener = true` only when the role is `RoomRole.speaker`. It then calls `Analytics.track("Clb", "Party_Tap_SpeakerToListener")`. The member-tap path tracks several events:
- `MiniProfile_AlreadyListener_Show`
- `HostInviteHostReachLimit` when the host limit is hit
- `AppointHostAlertShow` otherwise

The `RoomListViewModel` case passes its string argument straight through as the action name. The class itself extends `FunctionReferenceBase(arity, flags, klass, receiver, name, signature)`.

The problem is that `Logger` and `Analytics.track` are not what the rest of the code now uses. The other party and room classes, the error-code handler and the audio listener are all moving to `Events.sendCategoryAction(category, action)` and `Logging.log(...)`. If I leave this file on the old names, analytics reporting stays inconsistent. Worse, the file may stop resolving once the old helpers are gone.

The change itself is a rename of each call site. Category and action arguments stay character for character. `"Clb"` stays the category, and the pass-through case keeps forwarding `value` unchanged. I am not adding a wrapper or an adapter that keeps the old `Analytics.track` shape. Routing everything through one indirection would only hide the inconsistency, and the other files call the shared API directly.

The base class needs the same treatment. The natural Kotlin runtime type for an adapted function reference is `kotlin.jvm.internal.AdaptedFunctionReference`. Its constructor takes `(arity, receiver, owner, name, signature, flags)`, which is a different argument order from the current base. I have to reorder the arguments carefully. If `flags` ends up in the arity slot, it would still compile and behave oddly without any visible error, while swapping receiver and class would not compile at all.

I also need `BrowserHelper`, which the file probably uses in a handler that opens links. That dependency needs a look, together with where it resolves from. The surrounding service now exposes several members as `internal` instead of `private`. That is probably for helpers in the same module, but I should check whether anything in this file relies on it.

Edge cases to keep intact:
- The speaker-only guard in the move-to-listener case still leaves state untouched for other roles.
- The out-of-range `caseIndex` still falls back the way it does now.
- The duplicated log line in that case stays as is, since changing it is outside this task.

A test should pin down three things. Moving a speaker to listener sets `moveToListener` and reports exactly `("Clb", "Party_Tap_SpeakerToListener")` once. A non-speaker produces no state change and no event. The host-limit branch reports `HostInviteHostReachLimit` while the normal branch reports `AppointHostAlertShow`. A further check that the list case forwards an arbitrary string unchanged as the action would guard the pass-through.